The screens' scroll views do not behave the same way. Some show overscroll glow or scroll bars and others do not. Every scroll view, including the horizontal screenshot strip in the night-mode description preference, should have no overscroll glow and no scroll bars.

Today NightModeDescriptionPreference finds the HorizontalScrollView by R.id.details_scrollview in getView and passes it to ScrollViewHelper.attach from the widget.helper package. The rest of getView, with the container lookup and the info text, stays as it is. What attach does to the view still needs a look. The goal is one place that sets the shared scroll behaviour. That place is a ScrollViewHelper in a new widget.scroll package. Its static setup takes a plain View, sets OVER_SCROLL_NEVER, and turns off both vertical and horizontal scroll bars.

Because setup takes a View rather than a HorizontalScrollView, one call covers horizontal and vertical scroll views alike. This way each screen does not have to repeat the three setter calls. In this file only the import and the call site change. The other callers of the old helper still need to be moved to the new one, and the old class may need removing. A test should check that after getView the details scroll view has overscroll mode never and both scroll bars disabled.